The home tab's quick-entry grid shows eight entries, but nothing checks that each entry's icon matches its label. The first entry, 课程表, should show the schedule icon. A mismatched icon would confuse users and would go unnoticed.

The home tab test checks that the banner, cartoon and study lists are populated and that the quick-entry grid has 8 items. It never looks inside an item. So if the label list and the icon list drifted out of order, or the adapter paired them wrongly, the test would still pass.

I want the test to pin down one concrete pairing: row 0's text view reads 课程表, and its top compound drawable comes from R.mipmap.shouye_icon_kechengbiao. I use the index 1 drawable because I assume the adapter puts the icon above the text; I still need to check that in the item layout or adapter. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which compares resource ids directly instead of bitmaps. That means a static import of Shadows.shadowOf. Checking the first entry is enough to catch an offset mismatch.